In DemandSelectPopWindow, the two private parsers for the list JSON are called parseAndSetData and parseAndSetData2. The names do not say which feeds the area lists (province, city, town) and which feeds the category and industry lists. That makes the result-handling branches hard to read, and it is easy to call the wrong one. Since they differ only in which JSON key supplies the display name, picking the wrong one silently gives bad labels. Please give both methods names that state their purpose. Keep the comments that mention them in step, and do not change behaviour.

There are two private helpers that take a list of Metadata and a JSON array string and return the list. parseAndSetData2 is described as the parser for category and industry lists. parseAndSetData carries a doc comment saying it is the same but that area entries keep their name under "cname". The result callback uses a chain of if/else branches on the request code. The province_tag, city_tag and town_tag branches call parseAndSetData. The type_first/second/third_list and industry_first/second/third_list branches call parseAndSetData2. So the split is already clean and consistent. Only the names hide it.

The cause is naming, not logic. A suffix of "2" says nothing, and a reader of a branch must jump to the method body to learn which key it reads. I'll rename parseAndSetData to parseAndSetAreaData and parseAndSetData2 to parseAndSetCategoryData. Industry lists use the same parser as the type lists, so "category" covers both. The method's own comment already groups them as 分类和行业. I thought about merging the two into one method that takes the name key as a parameter. That would be neater, but it mixes a behaviour-touching change into a pure rename. The rename alone fixes the reported problem with no risk, so I'll leave merging for later.

Both methods are private, so every caller is in this class. In the callback I need to update three area call sites and six category/industry call sites. Seven of the calls assign the result back, as with itemList and the type lists. Others pass the result straight on, as with setSecondListViewData and setThirdListViewData. Both forms take the same arguments, so only the identifier changes.

Comments also refer to these methods by name, and they must follow or they will point at nothing. The doc comment on the area parser says "Same as parseAndSetData2". Two explanatory comments near the Integer.parseInt calls say where ids come from. The category one, before getSecondCategoryList, names parseAndSetData2. The town one, before getTownData, names parseAndSetData. Each should name the new method. Those comments matter because they justify why parseInt only sees numeric text. A stale reference would weaken that claim.

On edge cases, nothing changes at runtime. The "全部" head rows are still inserted exactly as before. That includes the industry_third_list branch, which adds the head row after parsing at index 0. The JSON handling inside both parsers stays as it is. I should still search the class for any other mention of the old names, such as logs or comments, so none is left behind. Being private, they cannot be reached from outside except by reflection. That seems unlikely here, but a quick search of the project would confirm it.

For testing, a rename is mostly guarded by the compiler. A useful check still pins down the mapping. Feed an area-shaped JSON array with "cname" through the province path, and check that the names come out right. Feed a category-shaped array through the type and industry paths, and check their names too. Also check that the head row stays at position 0 in each list. That guards against a future swap of the two parsers, which is exactly the confusion this rename is meant to prevent.